Deleting a bank card from the card detail screen needs only one confirmation tap and sends an empty pay password. The list screen already asks for the pay password first. Detail should do the same, so that a wrong password leaves the card bound and shows the error.

Today the delete button in BankDetailActivity opens a CommonTipDialog. Its confirm calls deleteCard with the card book code and id, and payPassword is put as an empty string, so the backend accepts the deletion without any check from the user. The fix is to route confirm through the same InsurancePwdDialog the list uses. The password is checked locally with InputValidator.validatePayPassword and sent as an MD5 digest through a new payPassword argument to deleteCard. Reusing that dialog keeps the forget-password link to PwdPayValidateActivity and the look consistent. The other option, a separate password field on the detail screen, would drift from the list. Its cancel just dismisses the dialog.

The test should pin this down. On the detail screen, a wrong six-digit password must toast "支付密码错误" and leave the card bound. A second attempt then has to be able to remove it, and the activity finishes. Since I don't know which password is right, I try two and wait for either a toast or finishing. Then I assert zero cards and zero bind count.